Many test classes repeat the same loop that scans a collection in the fake server's data for a record whose field matches a value and then fails the test if none is found. Each lookup helper should become a short call to shared behaviour so the tests stop copying code. Failure messages such as "no order 5" must stay the same.

Today order(long id) in OrderDetailTest iterates server.data().getAsJsonArray("orders"), compares each element's "id" as a long, and throws AssertionError("no order " + id) when nothing matches. IntegralTest, OrderDepositTest, LoginTest, PersonInfoTest, ChangePwdTest, ForgotPasswordTest, EditPhoneTest and ReceiveMoneyScanTest have near-identical loops over members, deposits, users and orders, keyed by id, username or orderNumber. I want a single lookup on AppTest, record(collection, field, value), that returns the matching JsonObject or null. Each helper then keeps its own message through Objects.requireNonNull. Returning null is better than throwing inside record, because each caller's message wording differs, for example PersonInfoTest's bare name.

One thing changes. A missing record now raises NullPointerException, not AssertionError. JUnit still fails the test and the message text stays the same. I need to check that record compares long ids and string keys the way the old loops did, since it takes both kinds of value. Where JsonElement is no longer used, its import goes, and java.util.Objects is imported. Existing tests that call these helpers should pin the behaviour down.